The favourite-GIF database helper still carries names from some other feature. The method that creates the favourites table is called as if it created a recent-search-location table. The query string is named after a color table. The log tags and variables talk about carts and products. Anyone reading the code or filtering logcat gets misled about what each method does. Please rename these so they describe favourite GIFs. Log messages should name the method that writes them. Behaviour, schema and stored data must stay exactly as they are.

The helper creates one table, TABLE_FAVOURITE_GIF. It is built in onCreate through a private method named createRecentSearchLocationTable, and the SQL string is held in a local called CREATE_TABLE_COLOR. insertFavGif logs under the prefix "insertCartData". isGifFavourite builds its query in a variable named getCartProduct and logs "isProductAlreayAdded". getAllFavGif logs "getCartAllProduct". None of these names changes what runs, but every one points at a different domain. The log prefixes are the worst, because a developer searching logcat for the real method name finds nothing.

The cause is plain leftover naming, so the fix is naming only. I will rename the private creator to createFavouriteGifTable and update its single call in onCreate. The DDL local becomes createTableQuery. The select local in isGifFavourite becomes selectQuery, which matches the name getAllFavGif already uses for its own query. Each log prefix becomes the name of the method it sits in.

I will not touch the table name constant, the column constants, the column order or the SQL text. The comment in createFavouriteGifTable ties the cursor indexes in getAllFavGif to that column order, so any reordering would break reads. I also leave onUpgrade and the database version alone. This is not a schema change, and bumping the version would trigger upgrade logic for nothing. I also won't fix behaviour the comments describe, such as duplicate gifIds being insertable or a null gifId being turned into the string "null". Those are separate decisions, and mixing them in would make this change harder to review.

Because createRecentSearchLocationTable is private, the rename cannot affect callers elsewhere, though the onCreate call has to change with it. The log text did change, so someone should probably check for tooling or notes that grep for the old prefixes like "insertCartData". Whether other classes use similar cart-style names is worth a look, but this task is limited to this helper.

Tests only need to show that nothing changed in behaviour. A fresh database should still have the favourite table with columns in the order id, gifId, lowGifUrl, highGifUrl, highGifUrlMp4. After inserting a gif, isGifFavourite should return true for its id and false for an unknown one. getAllFavGif should return the inserted row with each field in the right slot, and on an empty table it should return an empty list.